AlertCustomDialog uses names that are misspelled or say nothing. There is a field messga, a bundle called mubBundle, and an inner dialog class called DialogForGot, a name that looks copied from the forgot-password dialog. Anyone reading the alert code has to work out what each one means. The names should say what they hold: the message text, the arguments bundle, and a dialog that shows a message. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

Today setArguments keeps the whole incoming Bundle in mubBundle, so it can later be handed back as result extras, and pulls "msg" into messga and "actionOK" into actionOK. The inner Dialog subclass, DialogForGot, sets a transparent window background and inflates R.layout.alert. It puts messga into the TextView with id edtEmail and, on cancel, checks actionOK. If that is "finish", it dismisses, puts mubBundle into an Intent, and sets result 100 on the activity before finishing it. None of this is wrong in behaviour. The trouble is only that the names are misspelled or were carried over from the forgot-password dialog, where DialogForGot made sense.

I'm renaming messga to message, mubBundle to arguments, and DialogForGot to MessageDialog, and updating every use in setArguments, onCreate, onClick and onCreateDialog. The fields are package-private, so I probably need to check that nothing else in the package reads messga or mubBundle directly. The inner class is private, so its rename stays inside this file. I'm leaving actionOK alone because it is already clear. I also keep the bundle keys "msg" and "actionOK", the view id edtEmail and the result code 100 exactly as they are, because callers and layouts depend on them. Renaming the view id would mean touching shared layouts, and ShowToast uses the same id.

No logic changes, so the test is a regression check. A "finish" action should still return the original bundle as extras with result code 100 and close the activity, and the message text should still appear in the dialog.